Single-result use cases don't agree on the name of the method subclasses override to produce their Single. Most use buildSingle, and at least one uses doWork2. Every use case, including CheckFilterScreen, should override one common hook, doWork, so the contract reads the same everywhere.

CheckFilterScreen extends SingleUseCase<Boolean> and overrides buildSingle. That method throws IllegalStateException("You must provide screen") when screen is null. The exception is raised while the Single is being built, so the caller sees it directly and not as an onError. The public constructor's javadoc names buildSingle as the place that throws. The base class is probably moving its abstract hook to doWork. I could leave a buildSingle override that delegates to doWork, but that keeps two names for one concept, and the doWork2 case shows how such drift spreads. So I rename the override outright and leave the body alone.

The javadoc has to follow the rename, or it points at a method that no longer exists. Every other SingleUseCase subclass must switch in the same step, or it won't compile against the base. That includes the filter use cases, the country and feed ones, and the one using doWork2. A test should confirm that a CheckFilterScreen built with a null screen still throws IllegalStateException synchronously from doWork rather than emitting it. It should also confirm that a non-null screen still yields the same Boolean as before.